The job report screen lies to users. After they pick a reason and tap submit, it says "举报已提交" and closes, but nothing is actually sent. The screen should tell them honestly that reporting online isn't available, rather than claiming success.

At the moment, JobReportActivity checks that a reason is chosen in the submit handler. If none is chosen, it shows "请选择举报原因". Otherwise it shows "举报已提交" and calls finish(). The caller doesn't pass a job, and the app has no report endpoint, so that success message is false. I could wire up a real submission, but there's nothing to send and nowhere to send it. The honest fix is to replace the message with "暂不支持在线举报". I'll also stop closing the screen, so the notice doesn't read like a completed action. The missing-reason branch stays as it is. The class comment currently says the report is taken and the screen closes, so it needs updating to match.

The existing test in JobReportActivityTest pins the old behaviour and has to flip. After choosing the first reason and tapping btn_submit, the latest toast should be the new text and the activity should not be finishing. Once that change is made, assertTrue is no longer used in that test.